The BMW DMS connector plugin is still written against the old connector framework API. Its registration types, lifecycle methods, DMS service interface, message model classes, config helpers and HTTP base class have all been renamed or moved in the current framework. Until the plugin is ported, it cannot build or load under the current host, so BMW dealers lose PaSS stock queries and ordering. The plugin should register its PaSS service through the current API and keep its behaviour exactly as today: stock lookups, two-step order create/confirm, severity mapping and error handling.

The plugin implements `Plugin` and the old `OrderInfo` service interface. In `register` it reads the keystore passwords with `HttpConnectorUtils.getConfigValues("pass", ...)` and builds a `PassHttpClient`. It then returns one `PluginRegistration` whose `serviceClass` is `OrderInfo.class` and whose service is itself. If building the client fails, it logs the failure and returns an empty set, so no service is offered. The service methods work like this:
- `handleOrderCancel` builds a version request.
- `queryStock` sends a part-price request.
- `createOrder` hands out a new ID and keeps the request in `pendingOrders`.
- `confirmOrder` looks the ID up and throws `ConnectorException` if it is unknown. It then fetches stock parts, sends the order, maps the result, and removes the pending entry only after all of that has succeeded.

Nothing here is broken in itself. The framework underneath has moved. Registration is now `init` returning `ServiceRegistration` with a `serviceInterface` field. The lifecycle hooks are now `afterInitialization`, `settingsChanged`, `statusChanged` and `shutdown(boolean restart)`. The DMS service is `PassConnector`, with `prepare`, `stockInformation`, `createOrder` and `appendOrder`. The model classes now live in the `message` package. The connection context type is now called `OrderInfo`, which is confusing next to the old service interface of the same simple name. Config lookup goes through `DmsConfigManager.collectKeysByType`, and `PassHttpClient` has to extend `DmsHttpClient` instead of `AbstractHttpConnector`.

I want a straight port: rename the signatures and types and leave the method bodies alone. I could put an adapter between the old and new interfaces, but that keeps dead types alive and doubles the surface for no gain. The plugin logic is independent of the naming.

The risky part is the model mapping, because the names shift position:
- The old `OrderRequest` (the create-time request carrying `brand`, `dealerId`, `customerContract`) becomes `CustomerLookup`.
- The old `OrderConfirmation` (carrying `orderId` and the confirmed `items`) becomes the new `OrderRequest`.
- The old `OrderAcknowledgement` becomes `OrderResult`, and the old `OrderResult` becomes `OrderResponse`.
- `StockQuery`/`StockResult` become `StockRequest`/`StockResponse`.

A blind search-and-replace on `OrderRequest` would cross-wire these, so I'll go parameter by parameter. That includes `pendingOrders`, which must now hold `CustomerLookup`, and `fetchStockParts`.

`getPluginType` no longer overrides anything in the new `Plugin`, so I'll drop the `@Override` and keep the method in case something still calls it. `shutdown` gains a `restart` flag that this plugin can ignore. The same migration has to run through `OrderMapper`, `PaSSMessages` and `PassHttpClient`:
- Severity moves to `crypto.types.Severity`, and the result field is now `result` instead of `severity`.
- `ResultItem` becomes `ItemResult`, and `StockResultItem` becomes `StockResponseItem`.
- `PassHttpClient` takes `configId` from the context instead of `httpSettings` when creating the POST.

The remaining files that reference the old types, such as `VersionRequests`, probably need the same treatment and still need a look.

Tests should pin down the following:
- `init` returns exactly one registration, with `serviceInterface` equal to `PassConnector.class` and the plugin as the service.
- `init` returns an empty set when the client cannot be built.
- `appendOrder` with an unknown ID throws `ConnectorException`.
- After a failure during sending or mapping, the same ID can still be confirmed, because the pending entry survives.
- DMS exception level 1 maps to INFO and level 2 to WARNING on the new `result` field, and level 0 leaves the message unset, for both stock and order responses.